The default redeem detail screen is written against names that are not the public API of the QMUI widgets, the support action bar or RecyclerView. Calls like `d.a_2(this)`, `a(true)` and `mCurrencyRv.d(position)` are opaque, and the screen does not compile or cannot be reasoned about. The currency picker also always shows Chinese names, even on English systems. The success toast sits in `showError()`, so the redeem flow reports success through the wrong callback. The screen should build against the real library APIs, show currency names in the user's language, and report exchange success through the proper callback.

Today the activity imports `com.qmuiteam.qmui.widget.dialog.d` and `com.qmuiteam.qmui.widget.popup.a_2` and builds its loading dialog with `d.a_2(this).a().b()`. On the action bar it calls `a(true)` and `a("")`. It creates a `LinearLayoutManager()` with no context and calls `layoutManager.a(1)` on it. It reaches view holders through `mCurrencyRv.d(index)` and drives the popup with `a`, `d`, `e` and `f`. These single-letter names are unclear, and none of them match the documented APIs. My plan is to call the real ones: `QMUITipDialog.Builder` with the loading icon type and `create()`, `setDisplayHomeAsUpEnabled(true)` with `title = ""`, and `LinearLayoutManager(this)` with a vertical orientation. The old `a(1)` has to mean vertical, since the currency list is a single column. I also use `findViewHolderForAdapterPosition`, `QMUIListPopup` and `QMUIDisplayHelper.dp2px` for the 100 and 200 dp popup size.

The language choice is a real bug, not only naming. Inside the `startsWith("en")` branch the popup is built with `enArrayAdapter`. Right after that branch it is unconditionally rebuilt with `zhArrayAdapter`, so English users always get Chinese labels. I will turn this into an if/else so each branch assigns exactly once. That also makes the `lateinit` popup clearly initialised on every path before `create` is called.

For the popup's bare `f()` and `e()` calls I can't tell from the names what they set. Rather than guess at hidden behaviour, I will state the presentation directly: grow-from-center animation, preferred direction below the anchor, then `show(v)`. Dismissal inside the click handler becomes `dismiss()`. The click handler still clears the old highlight through `findViewHolderForAdapterPosition(selectedIndex)` and resets `selectedIndex` to -1. That call can run while `selectedIndex` is already -1, and `findViewHolderForAdapterPosition` probably returns null in that case. The safe-call chain absorbs that, the same way it does for rows not currently bound. The selection logic in the item click listener keeps its meaning: mark the tapped row, and clear the previous one only when it differs and is not -1.

The method that shows `showSummitExchangeToast` with the success strings is declared as `override fun showError()`. That is clearly the success path, so I am renaming it to `onExchangeRewardSuccess()`. The `RedeemView` interface and `ExchangeRewardPresenter` probably need to declare and call that name. I still need to check that the presenter invokes it on success and that `showError` has its own handler. Otherwise users see a success toast on failure, or nothing at all.

The same cleanup is needed in the sibling screens. `RedeemDetailWeChatActivity` uses the same opaque dialog, popup and action bar calls. `RedeemActivity` has scheduler calls such as `a.a.i.a_2.b()` that should become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, adds its request to a composite disposable, and imports consumers that are nested in the presenter. `ExchangeHistoryActivity` uses the refresh layout listener types. I will keep the QMUI imports consistent across all of them. The `exchangeItem` argument spacing is only tidied.

Tests should pin down several things. With an English system language, the popup adapter must be the English list, and with any other language it must be the Chinese list. Picking a currency must reset the selection to -1 and clear `itemSelected`. Tapping two rows in sequence must leave only the second one highlighted. The success toast must come only through `onExchangeRewardSuccess`, never through the error path. The loading dialog must be non-null once `initViews` has run.